The server-picker test in MainExtrasTest has its own private helper for finding the ListView inside a dialog. Other tests, including the new OpenVPN screen tests, need the same lookup. It should live in one shared place so that every test uses the same dialog-list search instead of a copy of it.

Right now MainExtrasTest opens the server dialog by clicking primaryPanel. It then calls a private static findList, which walks the decor view recursively: it returns the first ListView it meets and looks into ViewGroup children in order. The test clicks row 2 and checks that SERVER_POSITION and the server type are stored and that the dialog has closed. Other tests will need this same walk, for example to pick a menu row by its text. Copying it again would invite the copies to drift apart. Host is already the shared fixture that tests depend on, so I'm moving the walk there as a public static findList, with the same behavior and a null result when no list exists.

This file then only swaps its call to Host.findList and drops its private copy. The assertions stay exactly as they are. Because the test still clicks the same row and checks the same preferences, it should pass unchanged, which confirms that the moved helper still finds the dialog's list.